The activities in this app extend an unclear base class, e_2, and call it through cryptic methods. Examples are D(toolbar) to install the toolbar, z().m(true) and z().n(true) for the up button, C() for up-navigation, and g.b() on the home screen's second back press. That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API, with the same behaviour as today.

In MainActivity the class extends e_2 and installs its toolbar with D(toolbar). On the second back press, when readyToExit is already set, it calls g.b(). From the other screens, D is evidently the toolbar setter, z() returns the action bar with m/n toggling home-as-up and show-home, and C() is the up-navigation hook. g.b() is unclear, but in context it is the default back handling. So I'm switching every activity to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and onSupportNavigateUp. In MainActivity the exit path becomes super.onBackPressed(). I'm keeping the b.b.k.h import because the ad initialization still goes through it, and I'm replacing only e_2.

This has to happen in all activities together: CameraActivity, InstructionActivity, DetailActivity, Radiation, PermissionActivity and probably others. If any one is left behind, an override like C() would no longer override anything. The remaining reference to e_2 still needs a look before removing it. A check should confirm that the first back press on the home screen sets readyToExit without leaving and the second one exits. On the detail screens, the toolbar's up arrow should appear and act like Back.